In the account screen, the GraphQL results for deleting the user and verifying the dial-in auth code sit in a variable called `data`, so the checks read `data.data?...`. That naming is confusing to read and maintain, and the code should read clearly as a response whose payload is checked.

Both coroutines in AccountFragment run `GraphQL.instance.client.mutation(...).execute()` and put the result in a local named `data`. They then check `data.data?.deleteMe == true` in one case and `data.data?.verifyAuthCode?.verified == true` in the other. The object returned by `execute()` is really the whole response, and its payload is the `data` property. Giving the outer local the same name as that property is why the doubled `data.data` appears, and it hides which level a null check applies to.

I'll rename the local to `response` in both places, so the conditions read `response.data?...`. The logic, the null-safety and the `== true` comparisons stay the same, and so do the toasts and the loader handling. The rename is scoped to each `try` block, so nothing outside it refers to these names. No other files change alongside this one, so there is no other naming to check. This is behaviour-neutral, so no new test is required. Existing behaviour on success and on null data should still hold.